ScreenPresenterFactory is supposed to supply the MyPlanViewModel for its screen. Today its newInstance and get still declare and construct TeamTasksViewModel, so the screen is wired to the wrong view model. It needs to produce MyPlanViewModel, with the same seven dependencies passed in the same order, so injection delivers the right class.

Right now newInstance takes CardDataSource, ProfileInteractor, AppRepository, ProfileRepository, NavigationHelper, ResourceManager and AppRouter in that positional order and builds a TeamTasksViewModel. get() casts each provider's value to those types and hands them over. The fix only needs the return type of both methods and the constructor call to become MyPlanViewModel. I leave the parameter list, the casts and the provider fields alone. Their names (presenter for a ProfileRepository, dataSrc for ResourceManager, fieldInjectorProvider feeding CardDataSource) are misleading, but the doc comment warns that order, not naming, matters, and renaming them here would widen the change for no gain.

This assumes MyPlanViewModel has a constructor accepting exactly these seven types in this order, and I still need to check that. I also need to check which other code references the factory's return type as TeamTasksViewModel, since those callers would need updating. A related factory in the messaging area is also changing, from MessageRepository to MessageActions, so some wiring is being reshuffled at the same time. A test should confirm that get() returns a MyPlanViewModel and that each dependency lands in its matching constructor slot.